Robolectric tests that schedule background work can find a WorkManager left over from an earlier test, and that WorkManager runs the new test's work against the earlier app. Each test suite currently handles this on its own, and in different ways. Every test should start with a fresh WorkManager from one shared setup step, so no suite can forget it or do it differently.

Today FarmerDbBase's newWorkManager clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It then creates AppDatabase and WorkManager at once, before a leftover thread from an earlier test can ask for them. SoilHealthCardTest handles the same problem differently: it calls Work.reset() in its own @Before. AppTest's newProcess already resets other statics for each test's new process, such as AppDatabase.instance and the ViewModel factory's sInstance. That makes it the natural home for the WorkManager reset too, so I am calling Work.reset() at the start of newProcess.

Once that is in place, FarmerDbBase's reflection on WorkManagerImpl is redundant and relies on private fields. I am dropping it along with the Field and WorkManagerImpl imports. SoilHealthCardTest's own @Before goes too. FarmerDbBase keeps the eager creation of the database and WorkManager, because the race with leftover threads still exists. JUnit runs superclass @Before methods before subclass ones, so the reset in AppTest happens before FarmerDbBase builds the new instances. Work.reset's exact behaviour, such as whether it stops the old manager before clearing it, still needs a look. A test should confirm that work enqueued in one test never runs against a previous test's application.